The list dialog that shows acquired soldiers is named ListDialog2. The name says nothing about what it does, and it sits next to WeaponListDialog, which is named for its content. Every place that shows soldier lists (unit acquisition on the field, supply, invite rewards) should use a class whose name says it lists soldiers. Its behaviour should not change.

ListDialog2 is a Dialog that inflates its views once in the constructor and reuses them each time it is shown. FieldActivity, AroundActivity and MainActivity each build a list of SoldierInfo, construct a ListDialog2, set a title such as "部隊獲得", and call showList. WeaponListDialog's comment says it shares the dialog_list layout with ListDialog2 and differs only in its adapter. So the real distinction is soldiers versus weapons, and the "2" suffix hides that. A pure rename to SoldierListDialog makes the pairing obvious. I'm not adding a shared base class or changing any behaviour, just moving the file.

The rename has to reach every reference, or the build fails. That means the class declaration and constructor, the Javadoc @class tag, and the imports and local types in the three activities. It also covers the close and dismiss listeners that hold the dialog as a field and constructor parameter, plus comments that mention the old name. No test is needed beyond a clean compile. Showing each dialog once should confirm the titles and list contents are unchanged.